In the RAT screen activity, two private helpers, preencheCabecalhoRat and preencheListaProcedimentos, take an index parameter spelled "possicao", a misspelling of the Portuguese "posicao". It reads oddly next to the rest of the Portuguese naming and makes searching for the term unreliable. The parameter should be spelled correctly. Behavior must not change: both helpers still read the same row of listaRats.

Both preencheCabecalhoRat and preencheListaProcedimentos take an int index into listaRats. Its name is the misspelling "possicao". The header method uses it once, to get the ObjListaRats that fills the RAT, type and related fields. The procedures method uses it twice, to pass the row's getCodRegistro() and getRat() to RepositorioProcedim.listarPorNumeroRat. This is only a spelling fix. The parameter is local to each method, so renaming it to "posicao" and updating each use inside the method body keeps the logic identical. The method signatures keep the same type and arity, so callers need no change.

I rename every use inside each body so nothing still points at the old name, which would otherwise fail to compile. Other files in the project may carry the same misspelling in their own names or variables. They probably should get the same fix, and that still needs a check. There is no runtime behavior to test. A clean build, plus confirming that the header and procedure list still fill from the selected row, covers it.